The target detail panel on the game screen is driven through fade-in/fade-out calls that share names with the unrelated screen transition fades, which makes the code hard to follow. It should read as starting a show or hide of the panel, with no change in when it appears.

Right now GameScreen2 calls targetDetail.fadeIn() when a new target has detail and the current target, if any, does not. It calls targetDetail.fadeOut() when the current target has detail and the new one does not, or when the target is cleared in the path that also fades out targetInfo. The same fadeIn/fadeOut verbs appear on the battle transition object, which Battle2 reaches as l.transition and is being renamed to drawBuffer. So "fade" names now mean two different things. For the detail panel they probably only kick off an animated show or hide, so I am moving those call sites to startShow() and startHide(). That says they begin a change of visibility. They do not finish it.

I keep every hasDetail() condition exactly as it is, and targetInfo.fadeOut() stays unchanged. Only the detail panel's calls move. The panel's class needs the renamed methods, and any other callers of the old names still need a look. A test should pin down that switching between targets with and without detail, and clearing the target, still shows or hides the panel in the same cases as before.